The message list screen no longer fits the reworked screen base and app globals. It still refers to the old popup-menu field, the old way of opening a screen, and the old centre-x value, so it probably no longer builds. Opening the inbox should still clear the list, reset the popup menu's selection and show the screen. With no messages, the hint lines should still appear centred.

In openChildScreen, the screen stores the child, clears GameApp.messageList, zeroes GameApp.listMenu.selectedIndex and calls super.open(). The empty-inbox branch of paint places its three hint lines at GameApp.centerX - 10. The base class now offers show(), which sets GameApp.currentScreen to this and clears keyPressed through resetKeys. The popup menu is a BoardLayout held in GameApp.menu, and the other screens centre on GameApp.halfWidth. The old names probably no longer exist, so this file has to use the new ones. I could add aliases in GameApp or BaseScreen so that older callers keep working. That would leave two names for the same thing, and the new screens already use one set, so I am renaming the call sites here instead.

The behaviour should stay the same. The offset is still -10, the y positions are still 50, 75 and 90, and the anchor is still 2. One small gain is that show() now also clears the keys, so a key pressed just before the inbox opens does not carry over into it. Other screens may still use listMenu, open() or centerX and need a look. A test should open the screen and check that currentScreen is set, messageList is empty, menu.selectedIndex is 0 and all keys are cleared. It should also check that an empty inbox draws the three hints.